The player code refers to ExoPlayer's source type through an unclear single-letter name, `o`, instead of the library's public `MediaSource` interface. This makes the player, the resolver and the custom source builders hard to read and ties them to a name that is not part of ExoPlayer's public API. Every place that builds or passes an ExoPlayer source should use ExoPlayer's `MediaSource` type, with no change in behaviour.

Right now `resolveSource` in ExoMediaPlayer returns `o`. It either asks an `ExoMediaSource` to `createSource(appContext)` or hands the object to the resolver. `setMediaSource` keeps the result in a local of type `o` and throws `UnsupportedMediaSourceException` when it is null. I want those types to be `com.google.android.exoplayer2.source.MediaSource`, while the null check and the exception stay exactly as they are. The snag is that this class already takes the player's own `MediaSource` as the parameter of `setMediaSource` and `resolveSource`, so importing ExoPlayer's interface would clash by simple name. Java has no import aliases, and renaming the project's type would spread far, so I fully qualify ExoPlayer's type here.

The same applies to ExoMediaSourceResolver, where `resolve`, `resolveKklSource` and `resolveUriSource` return `o`. It also applies to ExoMediaSource, where `createSource` and the `ExoMediaSourceCreator` interface return `o`. In KklMediaSourceBuilder there is probably no name clash, so a plain import is enough. Any class that implements `ExoMediaSourceCreator` probably has to change its return type too, and I still need to check those. A test should confirm two things: an unsupported URI still makes `setMediaSource` throw, and an `ExoMediaSource` still produces its own source.